The sidebar's home screen still goes through the old home-screen helper, while the rest of the TV home UI now uses `ComposeComponentsKt.HomeScreen`. The sidebar should render the same home screen as everything else, and each click action should reach its intended handler, with exit going to the status card.

Right now `SidebarContent.invoke` calls `HomeScreenKt.SessionUpdateScreen`. It passes `uiState`, `template`, `selectionState`, `onSectionSelect`, then `onExitClick` as the fifth argument, followed by the catch-up, refresh, playlists, favorites, recent and settings actions. `ComposeComponentsKt.HomeScreen` now takes a `SelectionState` and seven `ClickAction`s. It hands `seventhAction` to `TvHomeContent` in the slot that `TvHomeContent` uses as `onExitClick`, which drives the `TvFocusCard` status button. So I can't just swap the callee: `onExitClick` has to move to the last action position, and the other six shift up by one.

I'll switch the import, call `HomeScreen` with exit last, and leave `changedFlags` from `Updater.updateChangedFlags(9)` as it is. I still need to check the constructor order in `TvHomeContent`. I want to confirm that first through sixth line up with catch-up, refresh, playlists, favorites, recent and settings. If the order is off, a button would silently fire the wrong handler, since every action argument has the same type. A test should click the status card and check that exit fires, and click the reload button and check that `onRefreshClick` fires.